When an initial guess sits exactly on, or outside, a parameter bound, the bounded optimizers (HookeJeeves, Powell, NelderMead) fail. Mapping that guess into the unbounded space gives an infinity or throws. A guess on a bound is a reasonable input, so all three should start from it and still converge.

Right now HookeJeeves casts func to MultivariateFunctionMappingAdapter and calls boundedToUnbounded on initialGuesses.getFirst() directly before handing the result to hooke. Powell and NelderMead do the same. A guess at lbounds or ubounds maps to an infinity, and one past them throws. The search then starts from a meaningless point or never starts. I could clamp inside each algorithm, but the same step is needed in all three. So I'll put one static helper in AbstractOptimAlgorithm. It clones the guess, moves any coordinate at or beyond a bound a thousandth of that bound's range inward, and then calls the adapter. HookeJeeves passes the adapter along with lbounds and ubounds. Cloning keeps the caller's guess list unchanged.

Coordinates strictly inside the bounds are not touched, so guesses that work today map exactly as before. The ModelFitTest loop should add a guess on a lower bound (-100000) and check that every algorithm still reaches the fit.